The earn-points task list on the score screen mishandles taps in two ways. Tapping the first row always opens the points introduction dialog, even when the days row never loaded, so the first real task cannot be opened. And after handling a tap, the screen always sends the user home, even right after opening the record screen or showing the dialog. The first row should act as the days row only when that row is present, and the user should go home only when no book could be resolved.

The task list starts empty when the screen sets up its adapter. The days entity arrives in a callback and is inserted at index 0, so it comes first whether it arrives before or after the tasks. onItemClick, however, treats position 0 as that row unconditionally. If the days data never arrives, position 0 is an ordinary task, and tapping it shows ScoreIntroduceDialog instead of passing the task's uri to the push manager. I could inspect the entity at position 0, but nothing in the lines I have marks the days entity as distinct from a task. So I will keep a hasDaysRow field, set it to true when the entity is inserted, and reset it to false wherever the tasks list is recreated, so that a reload starts clean. If the row arrives late, the flag flips then and later taps behave correctly.

The second problem is in the handler that opens BookRecordActivity. goHome sits after the whole block, so it runs in every case, even after the record screen has opened or the dialog has shown. It belongs only in the branch where no bookId is resolved, so I will move it into an else on the outer condition. Tests should check four things. With no days row, tapping position 0 goes to the push manager. With the days row, it shows the dialog. With a bookId, the record screen opens without goHome. Without a bookId, goHome is called.